The tests in FirmOrderActivityTest carry comments like "J-goods-3", "J-goods-4" and "J-goods-5" above some test methods. They are opaque labels that tell a reader nothing. The method names already say what each test checks, so the labels should go and the suite should read cleanly.

Several tests in this class are tagged with one-line comments such as "// J-goods-3" above pickAnAddressAndSubmitMakesAnUnpaidOrder, "// J-goods-4" above invoiceDetailsGoWithTheOrder and "// J-goods-5" above aChosenCouponComesOffTheOrder. The method names already describe the behaviour under test: an address pick producing an unpaid order, invoice fields like fp_mail carried onto the order, a coupon being deducted. The tags add nothing a reader can use, and what they refer to is unclear. I'll drop them rather than expand them into prose, because the names already do that job.

Only comment lines are deleted. The @Test annotations, method bodies and assertions stay exactly as they are, so behaviour and coverage do not change and no new test is needed. Other test classes probably carry similar tags and need a look so the cleanup is consistent. I'll grep for the "J-goods" prefix and sibling patterns across the test sources.